The click-action dispatcher no longer compiles against the poster editor and cleanup code. It reads the editor activity's companion through a name that is not there, and it passes the cleanup handler an argument of the old size type. It should build again and route both actions as before.

Today `ClickAction.invoke` handles case 0 by casting `obj` to `WatermarkRemoveDialog`, reading `PosterEditorActivity.companion` into an unused local, and calling `dismiss2()`. Its default branch casts `obj` to `CommonValues.AspectSize` before calling `CleanupDirectory.handleFile`. `TemplateOpenAction` already reaches the activity through `PosterEditorActivity.Companion`, so the lowercase field reference is the compile error. The cleanup side is moving from the size type to a pair type; other files now import `kotlin.Pair` in place of `common.AspectSize`. So `handleFile` probably expects `CommonValues.Pair` now.

Other files drop their dead companion reads outright. I only fix the name here, to keep the edit small. I still need to check that the local's declared type, `PosterEditorActivity.Parents`, accepts `Companion`. The default-branch cast throws if a caller still passes the old size object, so every caller that reaches that branch needs a look. A test should confirm that case 0 dismisses the dialog and returns `Unit`. It should also confirm that the default branch, given a pair and a `File`, returns whatever `handleFile` returns.